The base fragment that user-center screens extend has a name, PresenterFragment2, that says nothing about its purpose. It is a map fragment that takes user-center item callbacks from a presenter. Readers can't tell what it is for or why it differs from other presenter bases. It should carry a descriptive name, and every subclass should follow.

PresenterFragment2 is an abstract BaseMapFragment that implements UserCenterPresenter.ItemView and holds a UserCenterPresenter.ItemCallbacks. Its own doc comment says it stays registered with the user-center presenter only while resumed. So it is really a user-center presenter base. The trailing "2" hides that and invites confusion with other presenter base classes. I'm renaming the class to UserCenterPresenterFragment and moving its file to match, in the same package. I'm not restructuring it, for example by making it generic over presenter type, because every user in the project is a user-center screen.

Every subclass needs its import and extends clause updated: ChangeInfoFragment here, plus UserCenterFragment, SettingsFragment, UserCenterTopMenuFragment, ChangeAvatarFragment and WorksTopMenuFragment. Behaviour doesn't change. I still need to grep for remaining references, including layouts, reflection-based lookups and proguard rules, that name the old class by string. There is no new logic to test. A clean compile plus the existing screen tests are enough to confirm nothing still points at PresenterFragment2.